The profile view/edit screen is still written against the old accessor style of the user, country and response models and of the shared activity base class. It calls explicit getter methods and a loader setter. Those models and the base class are moving to Kotlin-style properties, so the screen has to read them as properties or the project will not build. The screen must keep behaving exactly as it does now: loading fields, the rate prefix, country and gender selection, saving the profile and uploading the picture.

Today this activity reads its models through Java-style accessors. Profile fields come from `userModel!!.getName()`, `getUsername()`, `getEmail()` and so on. Countries are matched by `getId()` and their code is formatted with `getSortname()`. Server replies are unpacked as `responseModel.getResult()!!.getResponseCode()`, `getError()`, `getUserType()` and `getResponse()`. The loader is installed with `setLoader(layoutLoader)`. The sibling screens moving in step, such as the splash, contact-us and the new dashboard, already use `sp`, `mContext`, `api`, `call`, `loader` and model fields like `user.name` directly. So the models and base classes are probably now Kotlin classes that expose properties. The old getter calls here will stop resolving, and this file has to follow.

The approach is a mechanical switch from each getter to its property and from `setLoader(x)` to `loader = x`. I will keep every `!!` exactly where it sits today. Each property has the same nullability the getter had, so dropping or adding assertions would change behaviour. `responseModel.result!!.error.toString()` stays without an assertion on `error`, as before. That means a null error still becomes the string "null" rather than a crash. `userModel!!.availabilityAssignment=="1"` keeps its plain equality, so a null or any other stored value still leaves the checkbox unchecked. I could also tidy the repeated `userModel!!` and `country!!` chains while I'm in here. I'd rather not, because that mixes a refactor with a pure accessor rename and makes regressions harder to spot.

The delicate spots are the ones built on `sortname`. The rate fields display the upper-cased code, a space, then the amount. Both `afterTextChanged` and the save validation slice the amount off at `sortname.length + 1`, and only when the text is longer than that. The country-spinner handler rewrites both rate fields with the listener detached. All of these must read the same property so the prefix length and the displayed prefix stay consistent. Country matching still compares `countriesList[item].id` with `userModel!!.country!!.toInt()`. The teacher branch still dereferences `country!!`, so the stored country has to be in the list, as the existing comment warns.

The three network callbacks write the same data to preferences. These are the two profile updates and the picture upload. Each stores the user type from `result.userType`, serialises `result.response` with the `UserModel` type token and sets the logged-in flag again. The request building still passes `Common.getUserModelFromSharedPreference(sp!!).id!!.toInt()` (or `.toString()` for the upload) and the selected country's `id!!`. I only need to make sure the property names line up with the fields the model declares. A mismatched name here would compile only if the property exists. It would silently send or store the wrong value only if two similarly named fields existed, so I'll check the model declarations.

Beyond this file, anything else still using the old getters on these models or on `BaseActivity` and `ImageChooserHelperActivity` needs the same treatment. The base members used here are `sp`, `mContext`, `gson`, `loader`, `call` and the API constants. Whether all of them are now properties with the names I'm using still needs a look at the base class.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the behaviour most likely to drift. A stored user with country code "IN" and hourly rate 25 should show "IN 25". Editing the field should keep the prefix and the cursor at the end. A field holding just the prefix and a space should yield an empty rate. Gender should be matched case-insensitively. A stored assignment flag of "1" should check the box. A successful update reply should replace the stored user model and user type.